The notification-areas screen refers to its search stream, its subscription handle, the main-thread scheduler, the keyboard-visibility listener and the dialog callback types through short, opaque names such as ui.c_2, sj.c_2, ti.b_2, ml.b_2, h1.f_2 and h1.b_2. Nobody reading the code can tell which library or type is involved, which makes the search and dialog code hard to review and maintain. The code should name the real RxJava, keyboard-visibility and Material Dialogs types it uses. Search and dialog behaviour must stay exactly as it is.

Today `searchSubscription` is typed as ui.c_2. `setUpSearch` builds its subject from sj.c_2.c(), calls observeOn with ti.b_2.e(), and registers the keyboard listener through ml.b_2.e(getActivity(), ...). `closeOnDialogAction` takes an h1.f_2 and an h1.b_2. From the way they are used, these are a disposable handle, a publish subject, the Android main-thread scheduler, the keyboard-visibility helper, and a Material Dialogs dialog with its button action. The names just don't say so. I'm replacing each with its descriptive type: io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.subjects.PublishSubject, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent, com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.DialogAction.

I'm writing them fully qualified inline rather than adding imports. That keeps the edit local to the lines that use them, and it matches how the sibling activity and fragment in the same sweep handle it. Where a file already imports the short names, as TelnoRixAgeFragment does, switching the imports is the cleaner fit. I'm leaving member calls such as `.c()` and `.e()` untouched, so whether they resolve against the named types still needs a look.

Behaviour should not move. The pipeline keeps its 750 ms debounce, distinctUntilChanged, and the `applySearchQuery` subscriber. The dialog handler still only calls `finishAfterTransition`. The same renaming has to happen in the other screens that share this search pattern. A build check is the main test, plus a quick check that typed queries still arrive debounced and de-duplicated, and that the dialog closes without a result.